In the received/sent diplomacy lists, some alliance names that are not linked to a real alliance (id 0 or below) show up underlined, in the clickable colour, and open an alliance when tapped. This happens when the row has earlier shown a real alliance. Rows without a valid alliance should always look like plain text and do nothing when tapped, however the row was used before.

The binding code only handles the positive-id case. When `allianceId > 0`, it adds `Paint.UNDERLINE_TEXT_FLAG`, sets `ClickableAllianceColor`, and attaches a click listener that calls `diplomacyReceivedController.openAlliance`. For any other id it does nothing, so whatever state the TextView already has stays. The row views are probably recycled, so a view bound earlier to a real alliance keeps its underline, colour and listener. A later non-positive row then links to the wrong alliance, or at least looks like a link.

The fix is an else branch that undoes each of the three changes. Removing the underline flag and the listener is simple; I also call `setClickable(false)`, because setting a listener turns clickability on. Colour is harder: I don't want to hard-code a "normal" colour and drift from the layout's style. So the first time a view is bound, I save its original `getTextColors()` as a tag under the `received_sent_alliance_name` id, and restore that ColorStateList later. Saving only when the tag is null keeps it from being overwritten with the clickable colour. A test should bind a positive-id item and then a non-positive one to the same view, and check that there is no underline, the colour is the original one, and the view is not clickable.